No test covers what happens when a user chooses the camera to take a new avatar on the profile edit screen and then denies the camera permission. The denial path should lead to a dialog that points the user to permission settings, with a Camera row shown and enabled. A test should pin this down so it cannot silently break.

In the account tests, the profile edit screen is opened through UserInfoEditFragment.createArguments(). Tapping the avatar area (R.id.actionLayout) opens a chooser dialog with an account_camera option. Picking that option makes the activity request the CAMERA permission. The test suite checks name validation and saving, but nothing checks what follows a refused permission. I add one Robolectric test and change no production code. The test uses shadowOf(activity).lastRequestedPermission to confirm that exactly CAMERA was requested. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code, which exercises the real callback path and avoids stubbing the permission checker.

After the denial I idle the main looper, then use await to get the newest dialog's labelText. Its text should be "Camera" and it should be enabled. The test pins down the row's label and its enabled state, not only that some dialog appeared. The test clicks the parent view of the camera text that find returns, probably because the click listener is set on the row rather than the label. This still needs a check against the chooser layout.